The change-address request tests reach into the screens instead of using them the way a member does. They call the shell's left-menu handler and the activity's result callback directly, with hand-picked request codes and a "photoPaths" extra the real gallery never returns. They also build the create screen's intent by hand and set up the member by stuffing objects into the app. So they can pass while the actual taps, dialogs and gallery hand-back are broken. The tests should sign a member in normally, tap the real views, and receive results through the real return path.

Right now `setUp` loads client params, signs in through helpers on `ICareMemberPickersTest`, and then sets an `ICareMember` parsed from a JSON literal. `openList` calls `host.onLeftMenuClick(R.id.layout_change_address_request)` rather than touching the menu. The province picker's answer goes straight to `activity.onActivityResult(24, ...)`. The photo arrives as `onActivityResult(2, ...)` with an intent that carries a string list under "photoPaths". `requestWithoutStreetIsNotSent` builds its own intent with the "New" extra. Every one of these skips a piece of the app that a member really goes through.

The trouble is that these calls encode assumptions about private wiring: the request codes 24 and 2, the menu handler's signature, and the shape of the gallery's reply. If the activity starts the gallery with a different code, or reads the picked photo from the result's data Uri, the tests still pass or fail for the wrong reason. The hand-set member also may not match what a real sign-in leaves behind.

For the member I will use `ShopOrders.member(true)`, which the pending-order test already uses to sign someone in. I expect it leaves the state the change-address screens need, but I still need to check that it sets up the iCare member these screens read. For the menu, I will find `layout_change_address_request` inside `layout_left_menu` and `performClick()` it. For the second test I will open the shell, open the list, tap `button_new`, and take the intent from `Screens.nextStarted(host)`, the same way the first test already does.

The photo is the biggest part. I want a helper that clicks row 0 of `rv_images`, the add cell. It should choose item 1, "select", from the dialog that click opens, reusing `pickFromNewDialog` with the dialog recorded just before the click. Then it reads the activity-for-result the screen started from `shadowOf(activity).getNextStartedActivityForResult()`. It writes a small JPEG to the cache dir and answers with `receiveResult(gallery.intent, RESULT_OK, new Intent().setData(Uri.fromFile(photo)))`. Replying to the very intent the screen started means Robolectric routes the result under whatever request code the activity chose, so no code gets hard-coded. The catch is that the result now carries a file Uri in the data, not "photoPaths". If the activity only understands the old extra, this test will expose that, and that exposure is what I want.

The province picker should follow a real lifecycle too. I will keep the `ActivityController` instead of just `get()`, pause it before building `ListPropertyActivity`, and give the result back with `ShopOrders.handBack(controller, toPicker, picker)`. That helper probably resumes the screen and delivers the picker's result under the original request intent. I should confirm it does both. The `ArrayList`, `Arrays`, `ICareMember` and `Constants` imports become unused, and the new code needs `Uri`, `ActivityController` and `ShadowActivity`.

What the tests must pin down stays the same. Tapping the row in the picker shows "Ho Chi Minh" in `tv_province`. A full request sends and then shows up in the list. A request without a street shows "Street is required" on `edit_permanent_street`, does not finish the activity, and leaves the list opened from a fresh shell empty. These checks now run only through taps, dialogs and returned results, so they hold up only if the real paths work.